StreamFactory exposes a READ constant and rejects every other mode with a 500 "Stream mode {0} is not supported" error, yet callers only ever ask to read. I want openStream reduced to simply opening the file at the path, so the class carries no constant or guard beyond actual use.

Right now openStream compares the mode argument against the public READ constant (2), throws a 500 ServiceException for anything else, and only then opens a FileInputStream on the path, mapping FileNotFoundException in its catch. The mode is effectively a single fixed value, and the guard and constant exist only to police it. I'm dropping both and leaving the signature alone, mode parameter included, so no call site has to change shape. The class Javadoc becomes a one-liner, and the method doc records that 2 is the only mode callers use.

The cost is that a caller passing some other mode no longer fails fast. It silently gets a read stream. So before relying on that, I still need to check every caller: each should pass 2, and none should reference StreamFactory.READ, since those references would stop compiling and must become the literal. The FileNotFoundException handling stays as it is. A test should pin that mode 2 on an existing file yields a readable stream, and that a missing path still ends in the ServiceException the catch produces.